When a MappedList holds a single member rather than a list, toArray(T[]) only returns the member if the caller passes an array of length exactly 1. Passing an empty array, the usual idiom, or a longer array yields no member. It should always come back.

In toArray(T[] arg0), the list case delegates to getList().toArray(arg0). The single-member branch, though, only writes ret[0] when arg0.length == 1. Otherwise it returns arg0 untouched. So toArray(new Foo[0]) gives back an empty array, and a longer array never gets the member either. Callers using the common zero-length idiom silently lose the element. I want the branch to fire whenever arg0 is non-null and isMember() holds. When the array is too short to hold one element, I grow it with Arrays.copyOf(arg0, 1). That keeps the runtime component type, so the cast to T[] stays correct, and it is simpler than building the array by reflection.

An array of length 1 or more is reused as-is and gets the member at index 0. The ArrayStoreException comment still applies. Tests should check three things. First, toArray(new String[0]) returns a new length-1 array holding the member. Second, a length-1 array comes back as the same instance with the member filled in. Third, a longer array has the member at index 0.